Many of the text fields loaded from the language resource have placeholder names such as menuLabelA, labelL or labelU, or misleading ones such as rankingTitle. Nobody can tell from the name which on-screen string a field holds, so code that uses them is easy to get wrong. Each such field should get a name that says what text it carries, like an exit prompt, loading text or price word. Every field must still read exactly the same line from the resource as today, so no text moves on screen.

The loader in Constants walks through the language text with a running index. It steps forward once per line and copies selected lines into static String fields. Some lines are skipped with an extra bare increment and no assignment. The comments already warn that dropping any increment shifts every later text. The fields in this stretch have opaque names. The three after the soft-key block are menuLabelA, menuLabelB and menuLabelC. The run in the later block goes from rankingTitle through labelU, and rankingTitle, profileTitle and startTitle do not match the lines they hold.

I want a pure rename. Each field keeps its slot, and only its name changes to describe its text. That gives exitPrompt, loadingText and websiteUrl for the first three. The later block becomes unlockedLabel, progressHeader, creditsLabel, positionLabel, travelLabel, carsTitle, roadLabel, lapsLabel, levelWord, priceWord, finishText and rewardLabel. I could also restructure the reader, for example with a table of field-to-offset pairs. But the existing sequence of increments is the one thing that must not drift, and a rename keeps that risk near zero. labelT stays as it is because I cannot yet name its text with confidence. It keeps its place between finishText and rewardLabel.

The main hazard is the skipped lines. The skip after unlockedLabel, the two-line gap between positionLabel and travelLabel, and the skip between carsTitle and roadLabel must all stay the same. So must every other single increment. When I rewrite the assignments I have to count the increments before each field and check that every new name sits at the same offset as the old name it replaces. The declaration order at the top of the class can follow the new names. It has no effect on loading, but keeping it aligned with the read order makes the mapping easy to audit.

Because these are public static fields, any code that reads menuLabelA, labelL, rankingTitle and the rest would stop compiling. I still need to search the project for usages and update them in the same change. A test should load a known language resource and check that each renamed field returns the same string the old field did. It should also check that labelT and the loop over nameCity, which runs right after rewardLabel, are unchanged. That would catch any off-by-one in the renamed block.